Code in the game project still refers to the old entity class name from com.taltavik.gamemanager. That class has been renamed in the engine, so the beat-em-up hurt state breaks the build. It needs to follow the rename so the project compiles against the updated engine, with behaviour unchanged.

PlayerStateHurtBeatEmUp imports com.taltavik.gamemanager.Entity. It keeps a static hurtSource of that type, and its static setHurtSource(Entity, float) stores the source and ignores hurtDamage. The engine now names that class GameEntity, so this import no longer resolves. The fix is a pure rename: swap the import, the field type and the parameter type. I'm not adding an alias or a wrapper. The sibling states (PlayerStateKnockBack, EnemyStateShoot, EnemyStateJumpShoot, EnemyStateBombDrop) and Coin, MagnetBooster and ShotGunBullet move to GameEntity in the same pass, so one consistent name is better than a shim.

Whatever calls setHurtSource must pass something the compiler accepts as a GameEntity. Callers probably already pass subclasses such as enemies or bullets, but I still need to check each call site in the files not covered here. Nothing about what the method does should change, and the unused hurtDamage stays as it is. The main check is a clean compile. A small test could also confirm that setHurtSource sets PlayerStateHurtBeatEmUp.hurtSource to exactly the instance passed in.